The PayPal payment controller talks to the payment activity through opaque numbered accessors (access$000 through access$500), so it is unclear what each call does. The other payment methods use named calls for the same jobs. The PayPal path should use the same readable operations: showing the pay button, showing a message or string resource, and checking the user's agreements before paying. That makes the flow easier to maintain and to test alongside the others.

Today the controller passes `this.payment` into `ActivityPayment.access$100` to show the PayPal button, `access$000` to show the cancel string resource, `access$200` to show PayPal's error text, and `access$300`, `access$400` and `access$500` to gate `onPaymentClick`. From the call sites, the first three are clearly display calls taking a view, a resource id and a string. The three gating calls are unclear booleans. The button, web-view and load-task code are moving to `showPaymentButton`, `showMessage`, `showMessageResource` and the `hasAgreedToLicense`, `hasAgreedToConditions` and `hasAgreedToRefundPolicy` checks. So I map each accessor onto the matching named method and keep the argument and the order of checks unchanged.

`PayPalLoadTask` makes the same `access$100` call, so it changes together with this class. `ActivityPayment` has to expose these methods at a visibility these classes can reach, which I still need to check. I keep the semantics as they are. The cancel case still shows `R.string.com_phonelicenses_transaction_canceled`. Case 2 still shows the `ERROR_MESSAGE` extra as it arrives, which may be null, so `showMessage` probably needs to cope with that. A test should pin down that a cancelled result shows the cancel message. It should also check that a click only proceeds when the view is `payButton` and all three agreements are true.